Tests press "back" in several inconsistent ways. Some call the activity's onBackPressed, some the back-press dispatcher, and some send key events straight to the activity. None of these goes the way a real device's back key does after touches. So a screen can pass even though its real back behaviour is broken, as on the profile's tabs. The tests should press back as a user would, all in one consistent way.

Today the tests skip the window's key path. home.onBackPressed() and getOnBackPressedDispatcher().onBackPressed() call the handler directly. HomeDestinationsTest sends KeyEvents to the activity. Only the KeyEvents pass through the decor view, where a focused view gets the key first. On a device, after touches the window is in touch mode, so a view that takes focus only from keys, such as the profile's tabs probably, does not hold focus. Under Robolectric such a view may still hold focus and swallow the key, or the tests skip that path entirely. I'll add a shared back(Activity) helper next to tap and openProfile. It idles the main looper, then finds the decor view's focused view. If that view is not focusable in touch mode, it clears its focus. Then it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the decor view and idles again.

Clearing focus is safer than forcing touch mode globally, because a view that takes focus in touch mode, such as a text field, keeps its focus, as it would on a device. Every back press in the home, profile, token, inbox and calculator tests moves to the helper. HomeDestinationsTest no longer needs its KeyEvent import. The tests should still pin down the same outcomes: the fragment is closed, the top bar is restored, the activity is finishing where back should finish it, and the profile stays open from the SMS code screen.